The user-search result list checks the backup profile picture URL with a redundant and misleading condition: a non-null check followed by `.equals(null)`, which can never be true for a non-null value. This cleanup is part of a wider pass removing dead or needless code across fragments. Behaviour must stay the same.

In QueryResultList, two places guard on `user.getProfilePicUrlBackup()`. One is the Picasso `onError` fallback that loads the backup into `holder.profilePic`. The other picks which URL to store on `searchUser` via `setProfile_pic_url`. Both test `!= null && !...equals(null)`. By the contract of `equals`, `x.equals(null)` returns false for any non-null `x`. The second clause therefore always passes once the first has, so it adds nothing and only suggests a check that does not happen. I am dropping it and keeping the plain null check. That gives identical behaviour in both branches, including the `else` that falls back to `getProfilePicUrl()`.

The condition does not reject an empty string. That was already true before, so I am not changing it here. Whether empty backups should fall back is a separate question. The other fragments in this pass have similar dead code removed: an unused status code, a discarded `new Bundle()`, and a redundant cast. There is nothing new to test. Existing behaviour for null and non-null backup URLs should still hold.